The member-data background tasks (galleries, follow data, favorite images, member info) use misleading local names. The base endpoint URL is held in a variable called HTTPResponse. The response string goes through a throwaway imageJsonResponse even in tasks that have nothing to do with images. Parsed gallery and user objects are named imgObj or imageArray. A reader following a request or a parse loop is sent the wrong way. The names should say what each value actually holds, and behaviour should not change at all.

In the galleries task, doInBackground stores the galleries URL from URLHelper in a local called HTTPResponse. It builds the query string from memberidtype and memberid, then copies the joined response into imageJsonResponse just to return it. The parser reads the "gallery" array into imageArray and each entry into imgObj, then builds an aGallery named imgMemberGallery. None of these names match the value they hold. The URL is a base address, not a response. The entries are galleries, not images. The same pattern is in the follow-data, favorite-images and member-info tasks, so I am fixing all of them together so they stay consistent.

The fix is a pure rename. HTTPResponse becomes baseUrl. The imageJsonResponse temporary goes away, and the task returns sb.toString() directly. In the parser, imageArray becomes galleryArray, imgObj becomes galleryObject, and imgMemberGallery becomes gallery. In the follow-data parser the per-user object becomes userObject. Its inner loop index e becomes j, which is clearer because e usually means an exception. I am not touching the query format: the "?&" with its empty first parameter and the unencoded values both stay. Error handling stays too. A getString throw still skips the remaining entries, and the latch is still released in finally. Cleaning those up would change behaviour and belongs in a separate change.

Because nothing observable should change, the request URL built for a given memberType and memberId must stay byte-for-byte the same. The parsed lists must also match what the old code produced for the same JSON, including a "null" gallery and a user whose image is null or empty. Any existing tests should pass without edits.